When two OFD files are merged with the parser factory, the result does not reliably hold every page of every input. Merging a two-page OFD with a one-page OFD should give three pages, each listed in the document with an ID of its own. Today pages can apparently go missing, or come through with repeated IDs. Either way the merged file is incomplete or ambiguous to readers. Merging should keep all pages of all documents, in order, with distinct page IDs. A test should hold that behaviour in place.

ParserFactory can already build an OFD from several plain files with parseCommon and combine finished OFDs with mergeOFD. The existing test covers parse, including how it fails on bad input. Nothing checks what mergeOFD produces. The likely fault is in how mergeOFD copies page entries into the merged Doc_0/Document.xml. It may take the page list of only one input. Or it may carry over each source's page IDs unchanged, so IDs numbered from the same starting point in every source collide. I still need to read mergeOFD to see which of these it is, or whether it is both. The fix belongs there, not in the callers.

The case worth pinning down uses inputs of unequal size. If the first document has two pages and the second has one, a merge that renumbers only by document index, or keeps only the first document's pages, shows up at once. Two single-page inputs could hide a merge that renumbers only by document index. The page IDs in the merged file need to be renumbered, or offset, past those already used. The references from each page entry to its content directory must then still point at the right copied files. The source files themselves must stay untouched.

For the test I write three small text files in a temp directory and build a two-page OFD from the first two with parseCommon. I build a one-page OFD from the third. I read the page entries out of Doc_0/Document.xml inside the zip, using a pattern that matches ofd:Page elements and captures their ID attribute. The test first asserts that the two-page input really has 2 pages, so a failure later points at the merge. Then it asserts that the merged file exists and has 3 pages. Inside the counting helper, it also asserts that the list of IDs and the set of IDs have the same size. The document text goes in the failure message so a clash is easy to read.